The base layout field called `labelWidth` is misnamed. Every subclass uses it as a vertical size: the height of header rows, title rows, spacer views, pager rows and message rows. The name makes readers think it is a horizontal label width. That invites mistakes when someone sizes new views. I want a name that says what it is, a row height, with layouts left unchanged.

In `SensorTableBaseView`, the header layout params and the raw-title row params both take `this.labelWidth` as their height with `MATCH_PARENT` width. The sibling views use it the same way. `CustomeGasBaseView` derives the arrow height from it. `MyGasListView`, `AreaRAECustomGasView` and `GasListView` multiply it by the number of titles to get the pager height. `RemoteMessageView` uses it for row heights. The one odd case is `RemoteMessageView`, which also uses it as a square cell's side and as a left margin. The value is really a standard row unit, so `rowHeight` is still the honest name.

This is a pure rename to `rowHeight` in the base layout where the field is declared, which I still need to open, and at every use site. I am deliberately not changing any values or adding a separate width field. The comments that describe the arithmetic, such as "fills labelWidth" and "3 × labelWidth", need the new name too so they stay accurate. Afterwards I should search the whole project for leftover `labelWidth` references, since other files probably use it as well. No behaviour changes, so the check is that it compiles cleanly and the computed heights stay the same.